The date-change timer task in the lucky fragment calls helpers through unclear names such as f_2.a. This makes it hard to tell the equality check apart from the null check. Those calls should use the standard Kotlin runtime names, with behaviour left exactly as it is, so the refresh logic reads plainly.

Today the timer task formats the current date and compares it with the fragment's getLastStartDate using f_2.a(Object, Object). If they differ, it calls f_2.a(currentDate, "currentDate"), stores the date through setLastStartDate and calls LuckyFragment.refreshLuckData. The same unclear name is used for two different jobs, an equality test and a not-null assertion with a label. That hides what each call does. The related consumer classes are being moved the same way, to Intrinsics.areEqual, checkExpressionValueIsNotNull, throwNpe and the rx Action1.call interface. This file should follow them so the two styles don't sit side by side.

I'm only swapping the import and the call names. The date is still stored before the refresh, so each change of the formatted date still causes exactly one reload. The null-safe comparison stays, which covers a null last date on first run. A test should check that an unchanged date does not refresh. It should also check that a changed date updates the stored date and refreshes once.